The video-editing screen has private helpers whose names don't say what they do. checkClipboardCode runs the progress dialog and processes the video. clearCurrentActivity sets up the video view. loadOpenAd builds the thumbnail list. These names mislead anyone reading or debugging the screen, and the same pattern shows up in other activities. The helpers should be renamed to describe their real behaviour, with no change in what the screen does.

Here is what the screen does today. After ensuring progressDialog exists, it calls checkClipboardCode. That method titles the dialog "正在处理视频...", makes it non-cancelable, shows it and does the processing. Back on the UI thread it calls clearCurrentActivity, then initSeekBar, then loadOpenAd, attaches the click listeners for btnCommit and rlFinish, and dismisses the dialog. clearCurrentActivity works out videoName from sourceFile, logs the view size and ends with videoView.start(). loadOpenAd builds thumbImages and makes sure AppConstants.VIDEO_THUMB_DIR exists. None of these touch the clipboard, clear an activity or load an ad.

I'll rename them to prepareVideo, setupVideoView and setupThumbList, which match their bodies. Bodies, call order and threading stay exactly as they are. I considered merging or splitting the methods but decided against it, because keeping this a pure rename keeps the review trivial and the risk near zero. The same misleading names appear in the registration, password-reset and account-binding activities, so I'll rename those in step. Each file gets names that fit its own behaviour, not one shared scheme.

All three methods are private, so the only callers should be inside this class, though a search is still worthwhile. There is nothing new to test. A quick check that the editor still shows the dialog, starts playback, fills the thumbnails and dismisses the dialog is enough.